Many coroutine bodies in the project, such as the dispatching block in SuspendBlock2, ArtworkSyncTask and SuspendTask, check the value they are resumed with by calling `throwOnFailure` on the standard library's `ResultKt` facade. Kotlin code cannot reach that function under that name, so these call sites are a problem for building the sources. I want every one of them to go through a single helper the project owns and Kotlin code can call. Behaviour must stay exactly as it is: a failed result rethrows the original exception, and any other value passes through untouched.

Today every branch of the `when` in SuspendBlock2 starts or resumes by calling `ResultKt.throwOnFailure(result)`. Most branches make that call on both the fresh-invoke path and the resumed path under `started`. Branches 2, 7, 10, 19, 26 and 27 make it once, before the `started` check. The same pattern appears in ArtworkSyncTask and SuspendTask. All of these lean on one stdlib routine to turn a failed continuation value back into a thrown exception.

The trouble is where that routine lives. `ResultKt` is the JVM class name of a Kotlin file facade, and Kotlin source cannot refer to a facade by its class name. On top of that, `throwOnFailure` is, as far as I know, published-API internal, so it is not a normal public call from Kotlin either. Java has no such limits. It sees `kotlin.ResultKt` as a plain class with a public static method.

So I will add a small final Java class with a private constructor. Its single static `throwOnFailure(Object)` delegates straight to `ResultKt.throwOnFailure`. Then I will point every Kotlin call site at it.

I considered two other options. Rewriting each check inline as an `is` test against the failure type does not work, because that type is internal too. Unwrapping with `getOrThrow` on a cast to `Result` is also wrong, because the resumed value is the raw value or a failure instance, not a boxed `Result`. A Kotlin wrapper that suppresses visibility errors would compile today, but it leans on compiler behaviour I would rather not depend on. The Java delegate keeps the exact stdlib semantics, because it calls the very same method, and it gives us a single place to change later.

Behaviour needs care in a few spots. In branch 13 the resumed-path check sits inside a `try` that turns a thrown failure into `ResultFailure(e)`. The delegate throws the same throwable, so that conversion still happens. In SuspendTask, the resume check is wrapped so that `setBusy(false)` runs before the rethrow, and that must keep working unchanged. The branches that check before the `started` test must keep that order, so a failure is still rethrown on both the first call and a resume. Branches 15, 16, 20 and 22 return `result` after the check, so the helper must not alter or replace the value. A plain void delegate guarantees that. A null result must pass through without throwing, just as it does now.

Beyond the files I am editing, I need a project-wide search for any remaining `ResultKt.throwOnFailure` references in Kotlin sources, since more coroutine classes probably follow the same shape. The new class lives in the `unnamed` package. Each Kotlin file that calls it either sits in that package or needs an import, and I still need to check which. Any now-unused imports of the old facade should go as well.

For tests, I want a resume with a failed result to rethrow the identical exception instance through a representative branch. A successful or null resume should proceed normally. Branch 13 should yield a `ResultFailure` wrapping the exception rather than throwing it. In SuspendTask, a failed resume should clear the busy flag before rethrowing. A direct unit test of the helper would pin the pass-through and rethrow contract on its own.